TranslationAdapter's getView refers to a row holder type, TranslationAdapter$ViewHolderTranslator, that is not declared inside the adapter. That is an odd dollar-sign name. The adapter should be self-contained and readable, with its holder defined alongside it and referenced by a plain name. This matches the cleanup going on in the other list adapters of the app.

Today getView declares, creates and casts its holder through the name TranslationAdapter$ViewHolderTranslator. It fills translatorsText from the row's txtTranslationNames view and stores the holder in the row tag. A recycled row gets the holder back from getTag. The type itself is not declared in this class. Its name is unclear, and the file only makes sense if some separate top-level class with that exact name exists. I'll declare a static nested class, ViewHolderTranslator, at the end of the adapter, with a short doc comment. Its fields are translatorsText (TextView), flagImage (ImageView) and progressWheel (CircleProgress). Then I'll point the declaration, the constructor call and the tag cast at it.

I'm making it static and not an inner class because the holder needs no reference to the adapter. The field names need checking against the assignments in getView, or the class won't compile. I also need to confirm that ImageView and CircleProgress are imported, and delete any old separate holder class so there is no duplicate. Behaviour should not change. A simple test can inflate a row, recycle it, and confirm the tag cast still succeeds and the text is bound.